The string helper that turns the byte-array pairs into text has moved into the app's own codec package and now goes by a new class and method name. The ad-loading code, including the reward-ad controller, the ad presenter and the splash loaders, still calls the old `codec` decoder. It will not build against the new location.

Every caller needs to use the relocated helper. The strings they produce (error messages, source labels, event keys and report names) must come out exactly as before, so ad loading, error reporting and analytics keep working unchanged.

Right now `RewardAdController` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in many places. Every readable string the class uses, apart from the `"\n"` appended in the two ad-code `onError` callbacks, comes from it. In `loadAd` it supplies the `onError(-1, ...)` text when both `primaryAdCode` and `secondaryAdCode` are empty. It supplies the text appended to `errorLog` when `AdSelector.loadSwitchAd(4)` returns null or `RewardAdFactory.createRewardAd` returns null, and the value passed to `adRequestInfo.setSource`. It also builds the fragments wrapped around `code`, `message` and the ad codes in each `onError` callback. In `showBestAd` it produces the keys put into `eventData` in all four success/failure branches, plus the event name handed to `AdEventReporter.report`. `showPrimaryAd` and the load-controller path use it for their null-controller error text.

The need is a relocation. The helper now lives as `app.codec.StringDecryptor`, and its entry point is `decrypt`, not `decode`. It probably takes the same pair of byte arrays and returns a `String`. I still need to look at its signature to be sure of the argument order and return type. If the old class goes away, every file that still imports `codec.StringDecoder` stops compiling. This controller is one of several such files. `AdPresenter`, `SplashAdLoader` and the Huawei `SplashAd` have the same pattern, and more files are probably affected beyond those.

I'll do a straight rename at each call site. The import changes to `app.codec.StringDecryptor`, and each `StringDecoder.decode(a, b)` becomes `StringDecryptor.decrypt(a, b)`. The byte-array arguments are passed through exactly as they are. The code offers another route: keep a thin `codec.StringDecoder` that delegates to the new class and leave callers alone. I don't want that. It leaves two names for one thing and hides which one is current. It also lets new code keep reaching for the old package. Since every use goes through a single static call, updating callers directly is mechanical and leaves nothing behind. I'm not touching any surrounding logic: the `StringBuilder` chains, the `JSONException` handling, the ecpm comparison, and the calls to `showPrimaryAd` and `showSecondaryAd` all stay as they are.

One naming detail needs care. This class is itself called `RewardAdController`, and it refers to `adcore.RewardAdController` by its fully qualified name. The new import doesn't collide with either, so those references stay as written. In the other files the import sits in different neighbourhoods: `adsdk.AdSdk` and `events.AdEventReporter` in the presenter, `analytics.AdEventReporter` and `core.SdkManager` in the splash loader. So I'll change only the codec import line in each and leave the rest of the import block as it is.

Beyond the files I know about, I need a project-wide search for `codec.StringDecoder` and `StringDecoder.decode`. That catches any remaining callers, including ones that use the fully qualified name without an import. Once nothing references the old class, whether to delete it is a separate decision. I'll check for any other users before deciding.

A test should pin down that behaviour is identical. Calling `loadAd` with both ad codes empty should give `onError` with code -1 and the same message the helper returns for that call. When both results fail, the `eventData` passed to `AdEventReporter.report` should carry the same keys and the same false/false/0/0 values. The other three branches should report their booleans and ecpm values under unchanged keys. The event name passed to `report` should also match. Beyond that, a clean compile of every module that used the old import is the main proof the rename is complete.